The key-group tables in the game screen class have names that do not match the keys they hold. On a phone keypad, the group called leftKeys is really the top row with up, and upKeys is really the left column with left. In the same way, softKeys is really the menu-left pair, the numericKeys groups are the other menu directions, and menuKeys holds the two soft keys. This makes the input handling and the menu code hard to read and easy to get wrong. Rename the groups so each name says which keys it holds. Game behaviour must stay exactly the same.

The digit keys 1 to 9 probably follow the usual 3×3 keypad, with 1, 2, 3 on the top row. Each group also holds one code from 15 to 18, and the pairing shows what those codes are: 15 goes with 2, 16 with 8, 17 with 4 and 18 with 6. So 15 to 18 are probably up, down, left and right. With that reading, leftKeys { 1, 2, 3, 15 } is the top row plus up, and rightKeys is the bottom row plus down. upKeys and downKeys are really the left and right columns with their arrows. The two-key sets follow the same pattern: softKeys { 4, 17 } is left, numericKeysA is right, numericKeysB is up and numericKeysC is down. menuKeys { 13, 12 } is the pair whose states GameController zeroes after each update, so these are the soft keys. allGameKeys is the eight direction digits, and actionKeys is the four arrows.

The fix is to rename only and leave every array's contents alone. In updateKeys, the opposite-direction cancelling works in pairs, top row against bottom row and left column against right column. Swapping the names within each pair keeps the logic the same. I'll list the up/down pair before the left/right pair so the checks still run in their current order. I'll also correct the comment: it is a press on an arrow key, not an "action" key, that clears the eight digits.

The risky part is that the name softKeys stays in use but moves to a different set, the { 13, 12 } pair. Any call site I miss would still compile and quietly change meaning. So I need to go through every use in GameController and check each one: the clearKeys call after updateScene, the language picker, level selection, paging, and the arrow drawing that checks anyHeld. The language-picker comment talks about "the soft key" and "numeric key A", and it should say left and right keys instead. Other code outside these files still needs a look for the old names.

RulesTest holds key 17 and then checks anyHeld(upKeys). That check passed only because of the wrong name, so it should now check leftKeys. The test should keep confirming that pressing the opposite arrow clears 17. Ideally it should also show that pressing an arrow clears the direction digits, so the pure rename is pinned down as changing no behaviour.